The recharge screen assumes the server always supplies at least three preset amounts. When fewer come back, opening the screen crashes because it pre-selects the third preset. Also, if no preset is selected and the amount field is empty, tapping recharge still creates an order with no valid amount. The screen should open safely with a short price list, and recharging with neither a typed amount nor a selected preset should show the "amount too small" message instead.

During setup, the screen fills in the initial selection. It copies oneHundredNumTextView's text into mRechargeTextView, computes beans from Integer.parseInt(mPriceKind[2]) times mBeanrRatio, and marks that view as selected. It does all of this unconditionally. If mPriceKind is null or has two or fewer entries, indexing element 2 throws and the activity dies. I'll wrap the whole pre-selection in a check that mPriceKind is non-null and longer than 2. When the check fails, no preset is highlighted and the recharge and bean text views keep whatever they start with. That is acceptable, but it creates the second problem.

In the click handler, an empty mNumEditText makes Integer.parseInt throw. The catch only prints the stack trace and then falls through to create GetOrderInfoTask, on the assumption that some preset is selected. With no pre-selection, that assumption no longer holds. Inside the catch, I'll check whether any of tenNumTextView, fiftyNumTextView, oneHundredNumTextView or twoHundredNumTextView is selected. If none is, I'll toast R.string.numtoosmall and break out of the switch before the task is built. Reusing the existing string avoids adding a resource. Checking selection state fits better than tracking a separate "has selection" flag, because the views already hold that state. I'll also update the comment to say that with no preset selected, the order stops.

Tests should cover four cases. The activity starts without a crash when the price list has zero to two entries. The third preset is still pre-selected when the list has at least three. An empty field with no selection shows the toast and starts no order task. An empty field with a selected preset still places the order.